Across the page activities, the field names `isActive` and `pageMessage` are vague and don't say what they hold. One seems to track ad state, the other holds the displayed text. They should get names that say so consistently on every page, so readers and the helper classes agree on meaning.

In Page89 the activity keeps a boolean `isActive`, false by default, that probably tracks whether an ad has finished loading. That is my guess from how it sits next to `adView` and `interstitialAd`; I still need to confirm it against the classes that set it. It also keeps a final `pageMessage` string that `onCreate` writes into the body TextView with a trailing newline. "isActive" reads like activity lifecycle state, which misleads. I'm renaming them to `adLoaded` and `messageText` and doing the same on every page (Page8, Page9, Page81–Page88 and the rest), so the pattern stays uniform. I'm not changing behaviour: the defaults, the text and the setText call stay as they are.

Both fields are public, so other classes probably use them directly. The ad callbacks like BannerHost89 and the button listener like Page89ButtonListener, probably for sharing, need checking and updating in the same pass, or the build breaks. A compile across all pages is the main check. A test should pin down that the body text still equals the message plus "\n", and that sharing still sends the same string.